The server address is typed out separately in each screen, and the screens no longer agree on which host they use. Logos and web-service calls can therefore go to different backends. The app needs one place to set the server address, so every screen uses the same one.

In SelectWalkInOrAppointment the header logo URL comes from gluing a hard-coded host onto the logoPath read from the shared-preference model. Glide then loads it, with the icon as placeholder and error image. Other screens repeat this pattern with their own literals, and those hosts differ. Some screens also hard-code a webservices path for Retrofit. Nothing keeps all these copies in sync, so they can drift apart. I'll add a shared ApiUrls holder in the Global package with BASE_URL for assets and API_URL for Retrofit. Each screen then builds its URL from that holder instead of a literal.

BASE_URL has to end with a slash, because logoPath is appended directly. The logo-path log lines should use the constant too, so logs match the request. SelectWalkInOrAppointment only needs the logo URL and the import. A test should pin the exact logo URL built for a sample logoPath and check that the API URL ends with the webservices segment.